On tablets, the teaser feed does not always match the device's current orientation. After rotating, how many DEFAULT and COMPACT teasers fit on one line, and how grid column spans are worked out, can still follow the earlier orientation. The feed should use the tablet landscape limits only while the device is a tablet and actually in landscape, and the portrait limits otherwise, reading the current state each time a layout decision is made.

TeaserHelper makes several layout decisions from LayoutHelper. The max-teasers-per-line logic picks landscape or portrait constants for DEFAULT and COMPACT based on `LayoutHelper.isTabletLandscape`. `getGridColumnSpanCount` only applies grid spans when `LayoutHelper.isTablet` is true and the item has a feedItem. COMPACT teasers fall back to TeaserItemDefault when the device is not a tablet and `forceWideImagePhone` is set. All three read these as properties. LayoutHelper already has an `isTablet()` function backed by the `R.bool.tablet` resource, so the property forms are probably values captured once. That would explain the stale orientation after a rotation.

I want every check to ask the system at call time. I'll call `isTablet()` directly and add an `isTabletLandscape()` function to LayoutHelper. It combines `isTablet()` with the application resources' current `configuration.orientation` compared against `ORIENTATION_LANDSCAPE`. A property with a custom getter would also work, but a function makes it plain at each call site that the value is recomputed. Any orientation other than landscape, such as an undefined one, counts as not landscape. That matches the existing comment that the portrait limits apply whenever the layout is not tablet landscape. It is worth confirming that the application-level configuration updates on rotation the same way an activity's does. Other callers of the old property forms probably need the same switch to function calls.

A test should check both cases on a tablet configuration. In landscape it should return the landscape constants for DEFAULT and COMPACT, and in portrait the portrait constants. On a non-tablet, grid spans should be skipped, and COMPACT with `forceWideImagePhone` should still produce TeaserItemDefault.